In TtsManager, methods carry placeholder names such as handleMessage2 and getLocale2, which say nothing about what they do and look like leftover duplicates. Give them names that describe their job, so the read-aloud code is easier to follow and maintain.

TtsManager dispatches each incoming message by copying it and passing the copy to handleMessage2, which maps message.what to an EventType and forwards it to the callback. getLocale2 returns the engine's locale, and on Lollipop and later it uses the current voice's locale. getLanguageCode calls it and maps "kor" to "ko". The "2" suffix suggests a second variant of something else, but I expect no first variant exists, so the names mislead. I plan to rename them handleEvent and getLocale, which describe what they do, and leave their behaviour alone.

getLocale is public, so callers in other classes probably use getLocale2 and need the same rename. I still need to search the project for them. The same cleanup is going on in the viewer activity, where refreshPageView2 becomes redrawTextLayoutOf. A compile is the main check. A test could confirm that getLanguageCode still returns "ko" for a "kor" locale.